The withdraw (撤单) list on the fund redeem screen is checked for its row text, but nothing checks how its header titles are laid out. The titles "代码/名称" and "业务/金额" should sit side by side on one line above their columns, and a regression in that layout should fail the test.

In FundRedeemScreensTest, after the test clicks the 撤单 tab and taps the refresh button, it asserts that the flattened form text contains the LOF row "161725|白酒LOF|赎回||4000|已报|". It then takes the "lof-withdraw-list" screenshot. A text check like that passes even if the header titles wrap, stack vertically or end up in the wrong order, since concatenated text loses all position information. Only the screenshot would show such a breakage, and nothing asserts on it.

I want a geometric assertion placed right after the row check and before the screenshot. I look up both titles with withText on the page and read their positions with getLocationInWindow. The two titles must share the same y, and "代码/名称" must have a smaller x than "业务/金额". I check for exact equality of y because header labels in one row should share a top edge. If the label heights ever differ, this may need a tolerance. No production code changes here. The test only pins down the layout that the list header is supposed to have.